On the sign-in screen, the update prompt compares app versions as plain text, so a release like 1.10 is not seen as newer than 1.6 and users on old builds never get the prompt. When the version-check request itself fails, tapping sign in silently does nothing. When a sign-in request fails, the user gets no message. Sign-in should always proceed or explain itself.

The update check takes latestVersion from the settings response and compares it with AppUtils.getNumericVersion using String.compareTo. That comparison is lexicographic, so "1.10" sorts before "1.6" and the dialog is skipped. I will split both strings on dots and compare each part as a number, treating a missing or non-numeric part as 0. That way "1.2" equals "1.2.0", and stray text does not crash the check. The first part that differs decides the result. A test should cover 1.10 against 1.6, equal versions with different lengths, and non-numeric parts.

The onFailure handler of the config call is empty. When the check was started by the sign-in tap (type == 2), the flow stops with no feedback. A non-success response probably already goes on to validateInputs, so I will call it on failure too. In the login onFailure, the error text goes into an unused local. I will show it with AppUtils.showSnackbar at the error level, the same way the other activities' failure handlers now do.